Calling disconnect() on a ScannedDevice leaves its internal wrapper installed as the disconnect listener. Every later disconnect wraps the previous wrapper, so the chain keeps growing and old callbacks keep firing. The listener that was set before the call should be back in place once disconnect() returns. Separately, readDescriptorSync can throw a NullPointerException when the device has no GATT callback, and it should not.

In disconnect(), I capture the current disconnectedListener into originalListener inside the try block. I then replace the field with a wrapper that chains to it and wait on a semaphore. The finally block only resets connectionState and never puts the field back. So after each call the wrapper stays installed, and the next disconnect wraps it again. To fix this I'll move the capture of originalListener above the try as a final local, where the finally can see it. The finally block then restores the field. Restoring in finally means the original listener comes back even when the wait fails or an exception is caught. I'm not setting the field to null, because that would drop a listener the caller still expects. I'm also not leaving the wrapper installed, since that is the leak. A test should call disconnect() twice and check that the original listener is the field afterwards and is notified once per disconnect, not more.

In readDescriptorSync, I call this.gattCallback.setDescriptorReadListener before the null check on the local gattCallback. A null callback therefore throws before the guard is reached. I'll move the registration inside the existing null check and use the local reference there. A test should call it with a null callback and expect no exception.